The main screen no longer builds against the current UI components. Several of them have renamed their parameters and fields: the quick-block state, the tab enum's title, the add-number button string, the update dialog and the confirm dialog. The main screen composable is also very large, because every tab's content is wired inline in one long `when` block. I want it compiling again against the current APIs, with the per-tab content kept separate from the scaffold, top bar and dialogs. Tab switching, the add sheet, and the auth and profile sheets must keep working and keep surviving configuration changes.

Right now `MainScreen` collects a long list of flows from `MainViewModel`, `PhoneViewModel` and `AccountViewModel`. It builds a `QuickBlockState`, holds a few saveable UI flags, and then inside the `Scaffold` content switches on `tab` to call `HomeTab`, `PhoneTab`, `NumbersTab`, `HistoryTab` or `SettingsTab`, some with a dozen or more arguments. Several of the names it uses are out of date. `QuickBlockState` is still built with `strictMode`, `hiddenNumbersBlocked`, `internationalCallsBlocked`, `indianTelemarketersBlocked` and `deviceIsIndian`. The top bar reads `tab.title`, the FAB uses `R.string.action_add`, `UpdateDialog` gets `release =`, and `ConfirmDialog` gets `text =`. These need to become `unknownCallers`, `hiddenNumbers`, `international`, `telemarketing`, `telemarketingAvailable`, `tab.label`, `action_add_number`, `update =` and `detail =`. The values themselves stay the same: the telemarketing check is still a prefix rule on "+91140", and availability is still `regionCode == "IN"`.

For the tab body, I'm moving the whole switch into a separate content holder in its own file. It is invoked with the scaffold's `padding`, and its `invoke` already dispatches to `HomeScreen`, `PhoneScreen` and the rest under the newer parameter names. The awkward part is that the content has to both read and write screen state. It sets `tab = Tab.HISTORY`, opens the add sheet, and opens auth and profile. Lambdas closing over delegated `var`s won't cross that boundary cleanly. So I split each of these saveable flags into a held `MutableState` plus a `by` delegate over it. That gives me `tabState`, `showAddState`, `showAuthState` and `showProfileState`. `MainScreen` keeps using the delegates for the top bar, the FAB and the dialogs, and the content gets the same state objects, so both sides write to the same saveable value. `confirmClear` and `pendingCallNumber` stay as plain delegates because only `MainScreen` touches them.

The read-only values (rules, device, history, rejected count, the AI fields, permissions, recents, contacts, account, profile, sync and so on) I pass as `rememberUpdatedState(...)`. The content object then reads the latest value through a `State`, and reads inside it still register as snapshot reads. Passing plain values would also work, since the holder is rebuilt on each recomposition of `MainScreen`. But keeping everything as `State` makes the holder's contract uniform and keeps reads lazy. The arguments go in positionally, in a long list. That's fragile, so I'll check the order against the holder's constructor parameter by parameter, especially among the many `State<Boolean>` and `State<Long?>` entries, which would not be caught by type errors if swapped.

`openContactScreen` goes from `private` to `internal`, because the content code in the other file probably needs it for contact intents. `TabIcon` stays private. One more thing to check: settings previously read `quickState.strictMode`. That field no longer exists, so wherever the content now gets the unknown-callers flag, it must use the renamed field or the view model's `strictMode` directly.

For edge cases: the FAB and the clear-history action still depend on `tab` and `history` inside `MainScreen`. Writes to `tab` from inside the content, such as "see history" on the home screen, must recompose the top bar too. Sharing the same `MutableState` guarantees that. The add sheet, update dialog and confirm dialog stay at the `MainScreen` level and are driven by the same flags. On rotation, the saveable states are restored and handed to a fresh content holder.

A test should cover several things. Tapping "see history" on home switches the top bar title to the history label and shows the clear action only when history is non-empty. The home "add number" callback and the FAB both open the add sheet. The selected tab and open sheets survive recreation. `QuickBlockState.telemarketingAvailable` follows the region code, and `telemarketing` turns true only when a "+91140" prefix rule exists. A compile pass over the module will also confirm the renamed dialog and string parameters line up.